The in-app web view opens every link inside itself, including pages from unrelated websites. Links that leave the site the screen was opened for should open in the phone's default browser, while pages from that same site keep loading in the app. That way the in-app screen only shows the content it was meant for.

Right now the URL-loading override in `WebViewActivity` runs its special-case handling and returns true when that consumes the link. Anything else falls through to the hit-test logic and loads in the same WebView, whatever its origin. The activity already keeps the starting page in the `url` field. So the check I need is whether a target has the same host as that page, compared case-insensitively. I'll also treat an http link from a page that started on https as not the same site, so that it goes out too. A null host, or an empty start `url`, counts as untrusted.

I'll put the check after the existing special-case handling, so those links keep their current behaviour. I'll only apply it to http and https links, leaving other schemes to the code below. Untrusted links get an ACTION_VIEW intent, and the override returns true even if no activity handles the intent. That exception is caught and ignored. Inside the override, the parameter `url` shadows the field, so the helper must read the field.

Tests should cover four cases. A same-host link loads in place. A different host starts ACTION_VIEW. A host that differs only in case stays inside. An http link from an https start goes external.